When a data-only push message with no notification part arrives, the messaging service crashes because it reads a notification body that is not there. Such messages, for example an upgrade prompt sent as data only, should be handled normally and simply recorded as having no text.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() twice: once for the debug log and once when saving KEY_NOTIFICATION_MESSAGE into the ConfigurationManager. A data-only message has no notification part, so getNotification() returns null and the first dereference throws. The data handling in between, such as the UPGRADE key, never runs. I read the body once near the top with a null check, falling back to null, and use that value in both places. That is simpler and less repetitive than guarding each call. Storing null instead of an empty string keeps "no text" distinct from a real empty body. Code that reads KEY_NOTIFICATION_MESSAGE later probably needs a look to make sure it copes with a missing value.

The test should send a data-only RemoteMessage whose notification part is null, carrying UPGRADE set to "1". It should then start the activity and assert that the market intent still fires, just as it does for a message that has a notification.